The data-class-style state holders (SyncState2, UiStateHolder, CloudAddUiState, NowPlayingSettings and others) reach the same small utilities under several different names. The "is the other object the same kind/variant" check and the "fold a boolean into a running hash" step are each called through more than one helper name, spread over several helper classes. This makes equals/hashCode code hard to read and easy to get inconsistent. I want each of these operations to have one canonical entry point used everywhere, with equality and hash results exactly as they are today.

In SyncState2, equals switches on kind and, for kinds 0, 1 and 2, first checks that the other object is a SyncState2 of the same kind via Checks.sameKind before reading its fields. UiStateHolder does the same with Checks.sameValue, and CloudAddUiState also uses Checks.sameKind. On the hash side, SyncState2 mixes booleans in with StringFormat.hashWithBoolean, UiStateHolder uses StringFormat.hashWithFlag, and NowPlayingSettings uses DataClassHelpers.hashWithBoolean and DataClassHelpers.combineHash. These are really one operation each, just spelled differently, which is why reviewing an equals/hashCode pair means jumping between helper classes to confirm they agree.

I'm going to route every kind check through Checks.matches and every boolean-mixing step through StringFormat.hashBoolean, and switch the long-based combine in NowPlayingSettings to BuilderHelper.hashLong. In CloudAddUiState the toString boolean-pair helper becomes BuilderHelper.appendBooleans. I'd rather pick one existing home per operation than introduce yet another wrapper, because a wrapper would just add a fourth name. The one spot that needs care is SyncState2 kind 0. There, BuilderHelper.hashWithList folds $filters, which is cast to a List, into the hash. I'm replacing that call with StringFormat.hashBoolean as well. So I need to check that hashBoolean has an overload taking a List, and that this overload combines it exactly as hashWithList did. Otherwise kind 0 hashes shift, or the call fails to compile.

The contracts have to stay the same. Kind 0 equals compares $icons null-safely, and the hash guards $icons for null too. The hash still calls hashCode on $artists cast to String, though, so a kind 0 value with a null $artists still can't be hashed. Kind 1 hashes $filters directly, and the kind 2 comment says its fields must be non-null. None of that should change. Every call site of the old names across the other holders has to move too. Once nothing references sameKind, sameValue, hashWithFlag or the duplicate DataClassHelpers methods, they can go. I still need to grep the rest of the project for callers.

Tests should pin hashCode values for sample instances of each kind and variant, and those values must match what the current code produces. That is the real guarantee that the switch to the renamed helpers is value-preserving, especially for the kind 0 list case. They should also check that equal instances hash equally, and that objects of different kinds compare unequal rather than having their fields read as the wrong types. The toString output of CloudAddUiState should stay identical.